The face-recognition screen's Java callback dispatcher does not reach the activity's real handlers. Each of its branches calls a static helper on the activity, such as onCameraRebind or onShowDialog, and as far as I can find the activity provides none of these. Its actual handlers are private. Observer events routed through the dispatcher (counter, toasts, frame counts, recognitions, result dialog) should run exactly the same logic as the observers do in Kotlin. The handlers should also be reachable from tests, so that the flip debounce, the manual-attendance exit and the spoof cut-off can be checked.

Today RecogniseFaceActivity keeps all of its event logic private. Most of it lives in named methods: bindCameras, handleCameraFlip, handleFakeToast, handleRecognition, showInstructions, showResultDialog, updateCounter and updateLiveStatus. Two pieces live only inside observer lambdas in the setup code. The liveFrames observer finishes the attempt when a worker id is set and the count equals Constants.MANUAL_ATTENDANCE_TOTAL_FRAMES, then always calls updateFacialLogs. The isTimerRunning observer blanks binding.counter when the timer stops.

RecogniseFaceActivityFunction switches on an index and calls RecogniseFaceActivity.onCameraRebind, onCounterChanged, onFrameCountChanged, onCaptureIdle and similar helpers. I can't find any of those on the activity, and the real methods are private, so the Java side cannot call them. That is the root problem. The dispatcher needs real, visible targets.

I'm choosing to make the existing handlers public and point the dispatcher at them directly, with each branch returning Unit.INSTANCE. The alternative is to add static helper functions with the names the dispatcher already uses. That would create a second set of entry points that only forward to the private methods, and they could drift apart. The two logic blocks that live only in lambdas need names to be callable, so I'll lift them into onFrameCountChanged(Int?) and onCaptureIdle(Boolean). The observers will then call those methods, and the logic stays in one place. facePoints and isCameraClickable become public vars, so the dispatcher can use setFacePoints and tests can inspect or preset the debounce flag. navigateToGarroTec becomes public as well.

I need to keep a few details exact. The show-dialog branch is the default, so any index above 8 and every negative index lands there. It must call showResultDialog only when the Boolean is true; it must not open the dialog for any value. The camera-rebind branch ignores its argument and just calls bindCameras. onFrameCountChanged keeps the null guard, so a null count does nothing. It keeps the exact equality test: a count past the constant does not finish the attempt, and updateFacialLogs still runs after the finishing block. onCaptureIdle takes a non-null Boolean, so a null passed from Java fails at the call instead of being treated as false. The face-points branch still uses a raw List cast, so element types remain unchecked.

AddFaceActivity and AddFaceResultHandler have the same issue, so they get the same treatment. handleCameraFlip and onTimerTick move out of lambdas into public methods. processPose, timerRunnable and isCameraClickable become public. The handler then calls handleRecognition, processPose, showDialog, onLensFacingChanged and onTimerTick, with showDialog also guarded by the Boolean. Other callers of the old helper names probably exist elsewhere and still need a search.

Tests should pin down the following. With a worker id, onFrameCountChanged at exactly MANUAL_ATTENDANCE_TOTAL_FRAMES disposes the camera and calls setManualAttendanceApplied with the JSON of the current face and last result. Without a worker id, it only updates the logs. onCaptureIdle(false) clears the counter text, and true leaves it alone. A second handleCameraFlip inside the debounce window does nothing. handleRecognition ignores results once totalFakeFrames exceeds Constants.MAX_FAKE_FRAMES_ALLOWED. Each dispatcher index reaches the intended method, and the default branch opens the dialog only for true.